The payment order request to the SDK gateway goes out without an Authorization header. When BNPL is enabled by the user, the gateway needs the BNPL API key; otherwise it needs the merchant's authorization. Each payment order call should carry the right credential.

Today `paymentOrder` in `SdkGatewayApi` takes only the `PaymentOrderRequestBody`, so Retrofit sends a POST to sdk-gateway/v1/paymentOrder with no Authorization header. The caller already picks a credential, either the BNPL apiKey or the merchant authorization, based on the BNPL BY_USER feature check. That value never reaches the request. I'll add a `@Header("Authorization")` String parameter ahead of the body. I'm not using an OkHttp interceptor here, because the value changes per call with the BNPL flag and the interceptor has no clean way to see that state.

Adding a parameter breaks every caller, and the use case and repository behind `paymentOrderUseCase` probably need to pass the authorization through. The new caller wraps it in `AuthorizedPaymentOrder`, so that path needs a look. The value goes out as-is, with no scheme prefix added. A test should check that the header matches the chosen key in both the BNPL and merchant branches.